The user center screen doesn't work in the app yet. Opening UserCenterActivity gets no injection and no UserViewModel, so the screen can't load the user or log out. Users need to be able to open it and log out. Pressing the confirm button should ask "确定退出当前账号吗？". Confirming should end the session both locally and on the server, so the old token is rejected afterwards, and then close the screen. The account-deregistration entry should only open an explanatory dialog about 注销账号 and leave the user on the screen.

In the hand-written Hilt component, everything the user center needs is commented out. That covers the UserCenterActivity and UserViewModel imports, the userViewModel entry in the lazy-class-key provider map, case 58 of the view-model factory, the userViewModel entry in the key-enabled map, and the activity's inject method. So the activity has nothing to inject into, and asking for UserViewModel finds no provider. The screen can't function.

The blocker is UserViewModel's constructor. It takes an AiChatService, and the factory would have to get it by casting networkClientProvider.get(). The AI chat side isn't wired into this build: its other bindings in the same file stay commented. Rather than pull that whole graph in just for the user center, I'm dropping the aiChatService parameter and commenting out the clearCache("用户退出登录") call in logout. UserViewModel then depends only on UserRepository. Case 58 becomes a plain new UserViewModel(singletonComponent.getUserRepository()). I'm keeping the AiChatService argument as a commented continuation line so it's obvious where it goes back. The comment above case 58 about sharing the AiChatService singleton no longer describes what the code does; I should adjust or qualify it.

For the enabled-key map, the old entry called UserViewModelKey.provide(), and that commented import gives way to one for AlwaysTrue. I'm using Boolean.valueOf(AlwaysTrue.isEnabled()) instead. The entry just has to report the key as present, and this avoids reviving a key class for one boolean. The userViewModel provider-map entry gets uncommented as is, next to its still-commented neighbours.

The activity hook was named injectUserCenterActivity. I'm declaring it as inject(UserCenterActivity) with @Override. I still need to check that the component interface declares that overload, or the override won't compile. It also needs a look whether whatever triggers injection from the activity calls inject with that signature. The body stays empty, as before. The activity probably gets its view model through the factory, not through field injection.

Logout in UserViewModel keeps its order: repository.logout().firstOrNull(), then TokenManager.getInstance().clearTokens(), then the callback. The existing comment there says the callback always runs last, and firstOrNull returns even if the flow emits nothing, so the screen still closes in that case. One gap remains: without the clearCache call, AI chat state isn't cleared on logout. It should come back once AiChatService is injectable. Also, other code that constructs UserViewModel with two arguments would break, so I need to search for other call sites.

A Robolectric test should pin down the user-visible behaviour. It signs up a user against the test server, sets that token, builds UserCenterActivity, and clicks confirm_button. Then it checks that the latest dialog's message is exactly "确定退出当前账号吗？", clicks positiveButton, and waits until the activity is finishing. After that the stored token must be empty, and a post to tool/user/info with the old token must return code 403. That proves the server-side logout really happened, not just the local token clear. A second test clicks actionButton, checks that the dialog message contains "注销账号", and checks that the activity is not finishing, so the deregistration guide only explains and logs nobody out.